After the shop screen is recreated, for example after rotation or when the process is restored, the orders and goods pages can show duplicated or overlapping content. The screen adds fresh fragments on top of the ones the system already restored, so stale copies remain in the container. After recreation, each page should exist only once, and switching between orders and goods should behave the same as on a first launch.

Right now onCreate always builds new CustomerOrdersFragment and GoodsFragment instances from storeId. showFragment hides currentFragment, which starts as a bare Fragment that was never added. If the target is not yet added, it adds it to R.id.fragment_container with no tag. On recreation the FragmentManager has already brought back the earlier instances. Our new instances report isAdded() as false, so they get added again next to the restored ones. Because the old ones were added without a tag, I also have no way to look them up. That is the cause.

I'll give each fragment a tag when it is added, using its class name, and in onCreate ask getSupportFragmentManager() for those tags before making new instances. Tagging by class name is simple and stable, and it avoids holding fragment references across instances by other means. When the goods fragment comes back, I'll also make it currentFragment so that the first showFragment hides it instead of hiding an unattached placeholder. I'll update the field's comment to match. Whether this is the right starting fragment for every case depends on what initData shows first and still needs a look. The casts are safe only if nothing else uses these tags, which is probably true. A test should recreate the activity and confirm there is exactly one fragment per tag in the container and that switching pages shows one page at a time.